The video player activity has redundant local variables that only copy another value. One copies `playerSeekPosition` before saving the playback position. Two others copy `currentWindow` in the previous-track and next-track handlers, before looking up the resume position. They add noise without adding meaning, and the previous-track branch also has stray blank lines. Please tidy these spots so the intent reads directly, with no change to how positions are saved, resumed or sought.

In the pause/stop path, `playerSeekPosition` is read from the player and then copied into a local `duration`, which is passed to `saveDuration`. In both the previous and next handlers, `currentWindow` is set from `previousWindowIndex` or `nextWindowIndex` and then copied into `windowIndex`. That copy is used only in the `AUTO_PLAY_RESUME` branch to index `videoList` for `retrieveDuration`. Nothing reassigns `currentWindow` or `playerSeekPosition` between the copy and its use, so each alias always holds the same value as its source. Passing the source variable straight through gives the same behaviour. I am not renaming `playerSeekPosition` or pulling the duplicated previous/next logic into a helper. That would be a broader refactor than this cleanup, and the two handlers sit inside different surrounding conditions.

The one thing to confirm is that the `when` block does not modify `currentWindow`. It assigns only `playerSeekPosition`, so indexing by `currentWindow` is still correct, and `seekTo(currentWindow, playerSeekPosition)` afterwards is unaffected. No other files change alongside this one, so nothing elsewhere needs the same check. No new test is strictly needed. If one exists or is added, it should confirm two things. Going to the previous or next item in resume mode should seek to the saved position for that item's path. Pausing should save the current position under the current item's path.